The trace-type-to-dump-destination mapping in DocTracer uses bare integers (2, 3, 4, 5) for where a buffer dump goes. Readers can't tell what each number means without checking DocBufferDump, and the mapping can silently drift. The mapping should read in terms of named destinations, with behavior unchanged.

Right now the method starts aDumpDestination at 2, then sets it by pTraceType: "ER" gives 3, "US" gives 2, "AW" gives 4, "CN" gives 5, and anything else gives 2. The comment above explains this, but the numbers themselves say nothing. They also duplicate values that DocBufferDump probably already defines as destination constants. I want to use DocBufferDump.TO_TRCUSER, TO_TRCERR, TO_TRCALWAYS and TO_TRCCONSTRUCT in their place. I still need to check that those constants hold exactly 2, 3, 4 and 5, or the mapping changes without anyone noticing.

I'm keeping the if/else chain and the redundant "US" branch instead of moving to a switch or a map. The job is just to name the values, and keeping the structure makes the change easy to review. The equals calls still require pTraceType to be non-null, as the comment says. A test should send each of "ER", "US", "AW", "CN" and some unknown type, then check the destination DocBufferDump receives.